When a camera-update signal asks for a new heading, the scene controller rotates the camera toward the signal's zoom value instead of its heading, so the map ends up facing the wrong direction. The camera should turn to the requested heading. The controller also has to keep compiling now that the building model names its identifier field `id`.

In the camera-update handling, `targetHeading` is set from `signal.zoom`. Any signal that carries both a zoom and a heading therefore animates the camera's heading toward a zoom level, which is meaningless as an angle. The fix is to read `signal.heading`. I should check that every sender fills in `heading`, since until now nothing read it on this path. A test should send a signal whose zoom and heading differ and confirm that the camera ends at the heading.

Separately, `BuildingModel` now exposes its identifier as `id` instead of `buildingId`. This class reads that field in two places. One builds a `VMEPosition` for a building found by place id. The other sets `spatialState.layerName` for each building. Both need to move to `id`. They are plain renames with the same value, so layer names and positions should stay the same. Any other uses of `buildingId` in the project probably still need updating as well.